The banner renderer class that the load-timeout handling depends on carries an unclear name, Oo0o0O, and its log-tag property has an equally meaningless name. This makes the banner timeout path in TypedHolder hard to read and to review. The class and property should get descriptive names that say what they are, a renderer banner ad and its log tag, and every caller should be updated. Behaviour must stay exactly the same.

In TypedHolder.onLoadTimeout, the branch for kind 5 casts `secondary` to the banner renderer class and switches on its `creativeType`. For VAST, MRAID and STATIC it forwards the matching banner internal timeout error to the RendererLoadListener held in `primary`. When `creativeType` is null, it logs "creativeType is null" through MolocoLogger.error, using the object's tag property as the log tag. Both the class name and that property name are unclear, so a reader cannot tell what `secondary` holds in this branch.

I am renaming the class to RendererBannerAd and the property to logTag. This is a pure rename: the casts, the `when` over `j`, the error constants and the log message all stay the same. Adding a local alias or a comment would leave the unclear names in place, so it is not enough. The rename reaches beyond this file. The class declaration itself and every other place that imports or casts to it probably need updating, and I still need to check those. The sibling import OoOO_2 has an equally unclear name, but I am leaving it alone for now. A test should pin down that each creative type still maps to its own timeout error, and that a null creative type still only logs and does not notify the listener.